Presenters read and write stored user values such as "userCode" and "id" through a helper class named c_2 in package me.jessyan.art.c. That name says nothing about its purpose. The stored-data helper should have a readable, descriptive name so callers understand what they are calling.

In requestMoveCar, SubscribePresenter fills req's userCode with c_2.b(appComponent.a(), "userCode"). The other presenters use the same helper for "id" and "userCode", and CommonPresenter uses c_2.a to store the login fields. The class name and package tell a reader nothing. The helper is moving to me.jessyan.art.utils as DataHelper, with the same a/b methods and the same arguments. Keeping the method names and signatures means each call site only needs its import and class prefix changed. It also means the stored keys and values stay exactly as they are.

The remaining files that import c_2 probably need the same edit, and the relocated class has to exist for this to compile. A build, or a simple check that a stored "userCode" still comes back unchanged in the move-car request, should confirm nothing shifted.